The dc module's services and controllers still pull string and collection helpers from the basem utilities package. They should use the shared ToolUtil in the prosub utilities package instead, so the module keeps one helper source and does not depend on basem's utils just for these checks.

This service imports ToolUtil from com.lorlalio.business.basem.utils. Several sibling classes in the dc module do the same, and one of them, along with one other dc class, uses basem's ValidateUtil for isEmpty and isNotEmpty checks. I want the whole dc module on com.lorlalio.business.prosub.util.ToolUtil. In this file only the import needs to change, as long as the prosub class offers the same static methods this file calls. I still need to check that the method names and their handling of null, empty strings and empty collections match, because a gap there would show up as a compile error or as a quiet change in behaviour.

I could keep a thin wrapper in basem, but pointing every caller at the prosub class directly is simpler. The same swap applies to the other dc services. In the file-distribution controller and its service, ValidateUtil calls become ToolUtil calls. A test should confirm that the emptiness checks, for example setting fileInternalCode to "N/A", behave as they did before.